On the map place-picker screen, location updates keep coming after the user's position is first found. Each update recenters the map and rewrites the city label, which undoes the user's panning. Location should also stop when the screen is paused. Only the first real fix should move the map.

Today MyLocationListener.onReceiveLocation logs the location and then sets mCenter and tvCity on every callback. If the latitude and longitude are missing, it falls back to a Beijing center (39.963175, 116.400244) and "北京". Otherwise it uses the fix and location.city. The client keeps reporting, so every report recenters the map and overwrites the city. onPause only pauses mMapView, so locationClient keeps running in the background. I'll keep a private flag, mLocated, on the listener. It becomes true only in the real-fix branch, and the callback returns early once it is set.

Reports without a fix can still show the fallback until a real fix arrives. That is why I set the flag in the else branch and not at the top of the callback. I'm not stopping the client from inside the callback. Instead, onPause calls locationClient?.stop(). Whether onResume restarts the client still needs a look. The log call stays ahead of the early return, so every report is still logged.

A test should check three things. Several fixes in a row move the map only once. A no-fix report followed by a fix still recenters on the fix. Pausing stops the client.